The contacts pane on the message page cannot render its rows the way the messages tab does. Avatars have no consistent size or per-name colored background, and there are no icons for the "new partner" and group headers. Conversation rows with no display name show nothing, or the raw peer id, where group chats should say "group". Group member counts are not shown. Expert contacts are not marked. The user's role in a space (owner, admin, member) gets no label or styling. The pane should match the messages tab so both lists look and read the same.

The contact list pane's setup currently has a small translate wrapper around `t` and the current instance, and then goes straight to `emit`. None of the per-row presentation logic the template needs lives there. That logic covers avatar sizing, gradient backgrounds, header icons, fallback names, member counts, the expert check and space-role labels. The messages tab already renders rows this way, so the pane should offer the same helpers under the same behavior.

I'll add them inside setup. `avatarBoxStyle` and the three icon paths go in as `computed` values. Each returns a constant, so a plain value would do, but the template probably reads them like the messages tab does, and I'm keeping that shape. That needs imports of `computed` and the uts wildcard, which brings in `numberEquals` and `charCodeAt`. `avatarGradient` sums the char codes of the name and takes the sum modulo the length of a five-entry gradient table. The same name then always gets the same color. An empty name sums to zero and gets the first gradient. A null `charCodeAt` result is skipped rather than crashing.

`displayConvName` returns `displayName` when it is non-empty. Otherwise a `convType` of 2 falls back to the translated group name, and any other type falls back to `peerUserId`. `groupMemberLabel` returns "(n)" only when `memberCount` is greater than zero, so groups with a zero count get no stray "(0)". `isExpertContact` checks for a `subjectType` of 2. For spaces, `spaceRoleTagClass` maps "Owner" and "Admin" to their own modifier classes and everything else to member. `spaceRoleTextClass` adds a `__text` suffix to that class. `spaceRoleText` differs in one case: an empty role gives an empty label, though its tag class still falls to member. The template probably hides the tag when the text is empty. I should check that the matching CSS classes and the i18n keys (`groupName`, `groupOwner`, `spaceAdmin`, `groupMembersLabel`) exist in the style and locale files.

I could extract these into a shared module instead of redefining them here. But the messages tab's versions are tied to its own setup, and copying them keeps this change local. Tests should pin down a few things. `avatarGradient` should be deterministic and in range, including for the empty string. The group fallback should apply only for `convType` 2. An empty `displayName` should fall back to the peer id. The member label should be empty at a zero count. The role mappings should hold for "Owner", "Admin", "" and an unknown role.